Placing a supply order never reaches the success or failure page. The servlet's forward targets are relative page names, which a context-rooted dispatcher rejects. Ordering should land on the order-confirmed or order-failed page, with the session message shown.

OrderSupplyServlet picks nextPage from bare names: "orderok.jsp" as the default and when the return code is "S", and "orderfailed.jsp" for any other return code or when an exception is caught. The value is probably passed to ServletContext.getRequestDispatcher later in the method, and I still need to confirm that. That method requires a path starting with "/", read against the context root. A bare name gets no dispatcher or an error, so the user never sees either page. QryProdCostServlet has the same fault with "ReturnedCost.jsp".

The fix is to put a leading slash on all four assignments. That keeps the context-rooted lookup instead of switching to request.getRequestDispatcher, whose relative paths depend on the servlet's own mapping. I also need to check that the JSPs really sit at the web-app root. A test should drive the success path, a failure code, and a thrown exception, and check that each one forwards to the right page.